The car review details screen keeps its thirty result labels in fields named by letter, such as infoTextA through infoTextZ plus infoTextNN, infoTextOO, infoTextPP and infoTextQQ. The handler that fills them reads paramMap by key, so nothing in the names says which label shows the regret index, which shows the power index rank, and so on. Anyone changing the screen or writing tests against it has to cross-check layout ids and map keys by hand. Each label field should be named for the value it displays. What appears on screen must not change.

The activity declares thirty TextView fields with letter names and binds each one in its view setup with findViewById against ids like dianping_car_remark_info_text_a through _z. A few ids break the pattern: dianping_car_remark_info_text_nn, dianping_car_details_info_text_o, dianping_car_remark_info_text_p2 and dianping_car_details_info_text_q. DianpingCarDetailsHandler then sets each field's text from activity.paramMap, joining the value with an empty string so that a missing key shows "null". The letters are arbitrary, and the only way to learn what a field means is to find the line in the handler that fills it.

I will take each new name from the paramMap key the handler already feeds into that field. infoTextN holds "seriesName" and becomes seriesNameText. infoTextM holds "totalIndex" and becomes totalIndexText. R through Z become the regret, bility and appearance fields, each in three forms: the value, its Rank and its LevelRank. A through L become the interiorFeature, comfort, quality and control fields in the same three forms. OO, PP and QQ become powerIndexText, powerIndexRankText and powerIndexLevelRankText. I keep the key's spelling "bility" as it is, so the field and the key still match when searched.

One pair needs care. "remarkCount" is shown twice: once in infoTextNN and once in infoTextO. I name O remarkCountText, to sit with remarkCountRankText and remarkCountLevelRankText. NN, bound to the _nn id, becomes remarkCountHeaderText. That it is a header display is only my probable reading of the layout, so I should check the layout before settling on it.

I am leaving the layout ids alone. Renaming them too would give full consistency, but it would also touch the XML and anything else that refers to R.id.dianping_car_remark_info_text_*. The problem is readability on the Java side, so renaming only the fields keeps the change to these fields and the handler that uses them. A wrapper map or an array of views would be a bigger restructure, and the handler's direct field access would have to change shape for no real gain.

Because the handler reaches the fields directly through activity, its assignments have to be renamed in the same step or the build breaks. I also need to search the rest of the project for any other infoText references. The field declarations keep their current order, and each findViewById binding keeps exactly its current id. The main risk is crossing a name and an id, for example pairing powerIndexRankText with the wrong id. The _details_ versus _remark_ ids for o and q are the easiest to mix up. Any such slip would show a value in the wrong label while still compiling.

A test should open this activity with a known backend response and check that each label holds its own key's value. For example, regretIndexText should show regretIndex, powerIndexLevelRankText should show powerIndexLevelRank, and both remarkCount labels should show the count. The new fields also give tests readable handles to check against. A missing key should still appear as "null" rather than throw.